The clips feed adapter is written against types and methods with short, meaningless names (a base adapter `d_2`, a holder base `b_2`, an image loader `v`, and calls like `c0`, `l0`, `b0`, `k0`, `f0`). Nobody can tell what an override or call does without tracing it. The adapter should use the real AAH autoplay-videos adapter and holder classes and Picasso, under their published names. Feed behaviour must stay exactly the same: play, pause, looping, mute, thumbnails and the blank icon while playing. This matters because related adapters and screens are moving to the same named libraries.

Right now `ClipsFeedAdapter` extends `d_2`, both of its holders extend `b_2`, and the image loader field and constructor parameter are typed `v`. The card holder overrides `c0` to put the play icon back. It overrides `l0` to show a blank drawable, hide the progress bar and apply the holder's `muted` flag by calling `b0` or `k0`. In `onBindViewHolder`, the holder gets `f0(path)`, `i0(thumbnail)` and `g0(true)`. The image is loaded through `v(V()).c(RGB_565).l(T())`. The play button toggles on `a0()`: it calls either `c0`/`h0(true)` or `d0`/`h0(false)`.

The problem is only the names. Every one of them stands for something concrete in the autoplay-videos library or in Picasso, but the code never says which. I can read the meaning from how each call is used. `c0` is clearly pause, since it resets to the play icon. `l0` is the started callback, because it hides the spinner. `b0` and `k0` are mute and unmute, given the icons that follow them. `f0` and `i0` are the video and image URL setters. `V` and `T` are the image URL getter and the holder's image view. `g0` sets looping, `h0` sets the paused flag, `a0` is isPlaying and `d0` is play. The load chain is Picasso's `load`, `config` and `into`. `MediaItemAdapter` goes through the same rewrite, and its comment naming `videoStarted`, `muteVideo` and `unmuteVideo` confirms the mapping.

I could leave the adapter alone and add a thin shim that maps the short names onto the real ones. That would keep two vocabularies alive, though, and hide the library contract behind another layer. I'd rather extend `AAH_VideosAdapter` and `AAH_CustomViewHolder` directly and call their methods by name. Then `@Override` on `pauseVideo` and `videoStarted` lets the compiler check that I've hooked the right lifecycle methods. A wrong guess in the mapping fails at build time instead of silently never firing.

The behaviour must carry over unchanged, including its quirks. The thumbnail load is still guarded by a non-null, non-empty check on the video path, not the thumbnail. I'm keeping that as it is, because changing it belongs in a separate decision. This adapter shows `R.drawable.blank` while playing, where `MediaItemAdapter` shows the pause icon. The click listeners are still reattached on every bind, so a recycled holder acts on its current item. The `muted` flag stays on the holder and is flipped after each tap. `onCreateViewHolder` and `onBindViewHolder` have to use `AAH_CustomViewHolder` in their signatures, or they stop overriding the base adapter's methods. The cast to `ClipsCardHolder` still depends on `getItemViewType` agreeing with the bind branch.

Around this file, whoever constructs the adapter must now pass a `Picasso` instance instead of a `v`. Those call sites still need a look. `MediaItemAdapter` changes in parallel. The build dependencies for the AAH library and Picasso probably need checking too, so the imports resolve. Other screens are moving to named libraries in the same sweep, and I should keep the naming consistent with them.

For testing, the build itself covers the override signatures. Beyond that, a test should check several things. Binding a card sets the video URL, the image URL and looping. Tapping play while playing pauses the video, marks it paused and shows the play icon. Tapping it while paused plays and clears the paused flag. `videoStarted` hides the progress bar, shows the blank drawable and applies the stored mute state with the matching icon. The volume button toggles between mute and unmute and flips `muted` each time. Text rows still bind through `ClipsTextHolder` without touching the video calls.